ShareFragment does not build. It loads the slogan image through an in-house WeatherImageLoader wrapper and reads the today badge with application.getTodaySubtitle(). The wrapper is going away as the app moves to the Universal Image Loader library directly, and the application's getter is spelled getTodaySubTitle. Both calls therefore fail to compile. The fragment should go back to compiling, load the slogan image in the share header and the slogan area exactly as it does now, and keep refreshing the today badge on every resume.

ShareFragment loads the slogan image in two places. One is the slogan block where the text is set from R.string.slogen, and the other is the header view built around text_slogen and image. Both take the URL from themeManager.getImageUrl(27) and pass it to WeatherImageLoader.getInstance().load(url, view). The surrounding files are dropping their own loader wrappers, such as ImageLoader2 and the various ImageLoad* helpers, in favour of com.nostra13.universalimageloader.core.ImageLoader. So this fragment should use that library too, not a wrapper that no longer exists. Its call is displayImage(url, imageView), which does the same job, and I keep the URL and target view unchanged. The application-level configuration for Universal Image Loader probably gets set up in the application class, but I still need to confirm it is initialised before any fragment asks for an image. Otherwise displayImage would fail at runtime.

The resume path calls application.getTodaySubtitle(), with a lowercase t. That does not match the AppApplication method getTodaySubTitle, which also lines up with the EventBusMessageTodaySubTitle naming. I rename the call and pass the result to mTabbar.setTodaySubTitle as before. The comment there still holds: mTabbar is bound in onCreateView, so by resume it is set.

I also drop the now-unused WeatherImageLoader import and add the library ImageLoader import. The styling calls after each load stay as they are, including the phone-specific 12 sp override that must run after the styler. A quick check should confirm that both slogan image views get the theme image with index 27 and that the tab badge shows the application's subtitle after resume. Beyond that, compiling is the main thing to verify.